The create-account screen has three problems. Opening it once with a "redirect" extra makes every later instance in the same process behave as if redirected. A logged-in user is sent to the dashboard, but the registration screen stays in the back stack behind it. And when the server's register data has no "becomeSeller" value, the whole form is left unpopulated. Each screen should follow its own intent, logged-in users should not land back on registration, and a missing seller flag should only hide that option.

In `CreateAccountActivity`, `redirectFlag` sits in the companion object. The code only ever sets it to true when the intent has "redirect" and never clears it, so the value leaks into later instances. Assigning `intent.hasExtra("redirect")` directly makes each instance set it from its own intent, true or false. I keep it in the companion because other code probably reads it there; that still needs a look. For logged-in users the activity starts `DashBoard` but is never finished, so Back returns to registration. Adding `finish()` after `startActivity` fixes that. `makeApiCall()` still runs afterwards. I need to check that the response handling copes with a finishing activity, probably by bailing out or cancelling, so the answer does not touch a dead screen.

In `populateForm`, `data!!.becomeSeller!!` throws when `becomeSeller` is null. The outer catch then swallows the exception and skips the rest of the form setup. A null `data` should still abort, because nothing can be filled in. A missing `becomeSeller`, though, just means "not a seller option", so comparing `== true` leaves the button hidden and lets the rest run. Tests should cover three things. First, a second launch without the extra gives `redirectFlag` false. Second, a logged-in launch finishes the activity. Third, `populateForm` with a null `becomeSeller` still fills the other fields and keeps `becomeSeller` hidden.